Variable names in the reset-password submit handler and similar request-building code are vague; the MD5 password string is just `s`. The code should say what each value holds, so it is easier to read and review, with no change to what the server receives.

In `ForgetPWDActivity`, the submit path builds a request map with `mobile`, `code`, `pwd` and `loginTimestamp`, then calls `myPresenter.ProjectChannelManagerFindPwd(map)`. The password is handled in a local named `s`. It holds the MD5 of `pwd.text` with `Constants.RequestKey` appended, is reassigned to its lowercase form, and is stored under `pwd`. The name `s` says nothing about this. I will rename it `encryptedPwd` and leave the three steps and their order exactly as they are. I could fold them into one expression, but keeping the steps separate keeps the change a pure rename.

This is part of a wider naming cleanup. In other activities, HashMaps named `list` become `map`, so the same fix has to be applied there. Keys and values stay the same, so request payloads do not change. A test should check that the map passed to `ProjectChannelManagerFindPwd` has the same `pwd` value as before: the lowercase MD5 of the password plus the key.